The zero page adapter gets its widget list out of sync with the RecyclerView. When a widget is removed through the asynchronous path, the item list and the tracked slot for the next half-size widget are changed on a background thread while the view may still be laying out or handling other updates. That can cause inconsistency crashes or wrong animations. The same tracked slot also goes stale after a drag move or a direct removal, so the next half-size widget can be paired or inserted in the wrong place. The list and the pairing slot should always match what the view shows.

In the asynchronous removal branch, the callable runs on `Schedulers.io()`. Inside it the code rebuilds the list from `mData` using the pairing rule: an unpaired half-size item records `mAvailableHalfWidgetPosition` as the index just after itself, and the next half-size item is inserted there. It then diffs the old `mData` against the new list, clears `mData` and refills it, all still on the IO thread. Only `dispatchUpdatesTo` and the reset of `mIsRemovingWidget` run on the main thread. So the adapter's backing list and the half-slot field change under the RecyclerView before it is told, and any bind or count query in that window sees data that does not match what it has laid out. The `mIsRemovingWidget` flag is the only guard, and it does not stop the main thread from reading `mData`.

My fix is to keep the background work pure. I snapshot `mData` into `oldList` on the main thread before subscribing, build `newList` from the snapshot, and track the slot in a local one-element array, because a lambda cannot reassign a plain local. The callable only returns the `DiffResult`. In the main-thread subscriber I replace `mData` with `newList`, copy the local slot into `mAvailableHalfWidgetPosition`, and then dispatch. Commit and dispatch then happen together, which is what DiffUtil expects. I could instead lock around `mData`, but the RecyclerView reads the adapter from the main thread without any lock, so confining all mutation to the main thread is the only approach that fixes the problem.

The field also goes stale elsewhere. In the drag-move path the item is removed at `fromPosition` and reinserted at `toPosition`, but `mAvailableHalfWidgetPosition` is never touched. The lone half sits at index `mAvailableHalfWidgetPosition - 1`. If an item from before it moves to it or past it, the lone half shifts left by one, so the slot is decremented. If an item from after it moves to it or before it, the lone half shifts right, so the slot is incremented. Both cases only apply when the slot is not -1. The case where the lone half itself is dragged is not covered by either condition and probably deserves its own look, as does how this interacts with `validateFullSizePosition`.

In the synchronous removal path, which copies `mData`, removes at `position` and dispatches a diff, the slot is also never updated. Removing any item at an index below the slot should pull it down by one. Removing the lone half itself also satisfies that condition, so what the slot should then mean needs checking against how insertion uses it.

Tests should pin down several things. During an async removal, `mData` and `mAvailableHalfWidgetPosition` stay unchanged until the main-thread callback runs, and afterwards they equal the recomputed pairing, for example [H1, F, H2] minus F becoming [H1, H2]. After moves across the lone half in both directions, adding a new half-size widget pairs it next to the correct item. After a direct removal before the lone half, the slot still points just past it.